The preference summary handler calls preferences through unclear short names like `F` and `c`, and resolves colours through a custom `colorcompat.ColorResolver` import. It should use the standard AndroidX Preference and ContextCompat APIs, so the code builds against the real libraries and reads clearly. The summary and colour logic must not change.

Today, in `PreferenceSummaryHandler`, a preference whose capability is set, or that is enabled, gets its summary through `pref.F(summary + unit)`. Otherwise it falls back to `device_not_set`, fetched with `pref.c.getString`. `F` and `c` are unclear names. From how they are used, they match `Preference.setSummary` and `Preference.context`. The colour helper comes from an unclear `colorcompat` package. I will call `setSummary` and `context` directly. I will also point the `ColorResolver` alias at `androidx.core.content.ContextCompat`, so the other code in the file does not have to change. Sibling files get the same treatment: `z` becomes `isIconSpaceReserved`, `C` becomes `setKey`, `H` becomes `setTitle`, and `resolveColor` becomes `getColor`.

The behaviour should not change. The colour still depends only on `isEnabledPref`, whatever text is shown. Any other `ColorResolver` calls in this file probably need to match `ContextCompat`'s method names, so I still need to check them. A test should cover the three branches: a set capability shows the summary plus unit, and both unset paths show `device_not_set`.